The download tab draws its own search-style top bar, while the other home tabs each draw their own variant too. Every home tab should show the same top bar, with the menu that opens the drawer, the logo and the search button, so the home screens look and behave alike.

Right now DownloadItemContent calls SearchTopBarKt.SearchTopBar with the nav controller, the coroutine scope, the drawer state and the remembered search callback. The bookmark, search and genre tabs each call yet another bar. I am making the shared HomeTopBar draw the menu button, logo and search button directly, so each tab only needs to point at it. SearchTopBar takes the same four arguments plus composer and flags. That means the swap is a one-for-one call change with the same argument order, not a refactor of the caller.

The flags expression stays as it is: flags & 0x380 | 0x48. The third argument's changed bits still land in the same slot, because the parameter positions are unchanged. The import moves from topbar.SearchTopBarKt to topbar.HomeTopBarKt. A test should check that the download tab renders the "menu" and "search" content descriptions. Tapping search should fire the remembered callback, and tapping menu should open the drawer state.